The turn card step options can describe offset, drawable queue, step mode, visibility, transition and background state. They cannot carry lane guidance, whether the step can expand, an optional secondary line of text, or an optional notice. Callers that want to show that information on a step have nowhere to put it. The options value and its builder should accept and hold these four pieces of information.

Today StepOptionsImpl is a plain value holding nine public final fields that are set through its constructor. StepOptionsBuilder fills it from its own private fields in build(). The abstract ViewStateBuilder lists the setters callers may use. To add lanes (of type y3_2, whose meaning is unclear from the name), an expandable flag, and optional secondaryText and notice, I have to change all three together. That means four new abstract setters on ViewStateBuilder, matching fields and overrides in StepOptionsBuilder, and four more constructor parameters and public final fields on StepOptionsImpl. They go at the end of the parameter list, so the existing argument order stays the same and build() only appends to its call. I use the raw Optional type for secondaryText and notice.

The builder comment says StepOptions.builder() presets every field, so the new fields probably need presets there as well. If they are missing, lanes, secondaryText and notice would be null rather than empty. That still needs a look. Any other subclass of ViewStateBuilder must also implement the new abstract methods. A test should build options with each setter and check that the values come through. It should also check that a default build gives sensible non-null values.